The call screen has no tests covering how the web page inside it drives a call. The page can end a call through the bridge and can report a status while the call is being set up and while it is connected. The active screen also has audio controls such as speaker and headset. Tests are needed that act exactly as the page would: invoke the bridge, then check the connection, the screen and the control state. Without them, regressions in ending calls or in status display go unnoticed.

The shared test helpers can already build activities, find the WebView in a decor view, idle the main looper and save tokens. They cannot act as the page. The new call-controls tests need to call `closeNativeCall` and `reportNativeCallStatus` on the "GarvetoAndroid" interface that the WebView holds. They then need to check that only that call's screen finishes and that the status text and the page's alpha change.

I'll add a `bridge` helper. It gets the interface object from the Robolectric WebView shadow and finds a public method matching the name and argument count. It invokes that method, idles so any posted work runs, and returns the result. If nothing matches, it throws an `AssertionError` naming the method, so a typo doesn't quietly pass. Matching only on name and parameter count is loose. Overloads with the same number of arguments would pick whichever comes first, and that needs a look if the bridge ever has them. The alternative is to have each test hold a typed reference to the bridge class. That would couple the tests to its constructor and to how it is wired into the WebView, whereas going through the shadow exercises the real registration.

Two smaller helpers are also needed. `mainPage` builds `MainActivity` and idles the looper for 200 ms so the launcher's page is loaded before the bridge is poked. `device` builds an `AudioDeviceInfo` of a given type through `AudioDeviceInfoBuilder`, for the audio-route tests. These need imports for `Method`, `Duration`, `AudioDeviceInfo` and the builder. The tests should pin down several things. The disconnect cause should be REMOTE, and the call-ended broadcast should carry the right call_id. Another call's screen should stay open. The status labels should follow the page's reports, the page should be dimmed while connecting, and a status for another call should leave the screen alone.